The method in AudioManager that builds the recording path for "fabusound.wav" reuses the vague names `file` and `file2` for two different things: a directory and the old recording that gets deleted. This makes the logic hard to follow. The names should say what each object is, and the behaviour must stay exactly the same.

The method has two branches. If the SD card is mounted, it builds the directory path "bellavan/voice/" under external storage and creates it with mkdirs if it is missing. Otherwise it asks the app context for the private "voice" directory and calls mkdir if it is missing. Both branches then set fileName to "fabusound.wav", build the full path, delete any existing file at that path, and log it. In both branches the directory is called `file` and the stale recording is called `file2`, so a reader has to trace each one to see which is the folder and which is the file being deleted.

I will rename them to `dir` and `oldFile` in both branches. A shared helper would also reduce the repetition, but it would change the structure, and this pass is only about naming, like the matching renames in the other classes. Each variable is local to its branch, so there is no shadowing. The `mkdirs` versus `mkdir` difference and the non-ASCII-free paths stay as they are. Nothing outside the method refers to these locals, so callers need no changes. A test only needs to confirm that the returned path and the deletion of an old file are unchanged in both branches.